The user profile screen has several crash and polish problems. When the avatar upload finishes after the user has left the screen, the app crashes while showing the success or failure toast. If the avatar fetch or the fit-user sync fails, the error goes unhandled and can bring the app down. Also, when an existing user's profile is loaded and the Bong ID is locked, the title-bar right button stays visible even though it serves no purpose. The screen should survive these cases quietly.

Right now the putFitUser subscription and the avatar-URL fetch subscription each pass only an onNext Action1 to subscribe. In RxJava 1, an error reaching a subscriber with no onError handler becomes an OnErrorNotImplementedException, which crashes the app. A network failure here is ordinary and should not do that. I'll give each subscribe call a second Action1<Throwable> that logs with Log.e and a distinct message, so a failure can be told apart in logcat. I am deliberately not adding retry or any user-facing error for these two calls. The fit-user result is already ignored, and a failed avatar fetch just leaves the current image in place.

The upload callback has a separate problem. Its onSuccess and onError run asynchronously and call getActivity() and getString(). If the fragment is detached, getString throws IllegalStateException and getActivity returns null. After dismissProgress(), I'll return early when the fragment is not added. dismissProgress still runs before that check, so I need to confirm that it tolerates a detached fragment. In the branch that loads an existing user's data, where etUserBongId is disabled and bongIdTip is hidden, I'll make mTitleRight INVISIBLE rather than GONE so the title layout doesn't shift. A test should finish the upload callbacks after the fragment is detached and should push errors through both observables. In every case the app should keep running.